The ask screen's presenter is tied to a view type named `AskView` in the personal view package, but the screen only needs a simple success/failure result. It should be typed against the shared simple-result view contract so the personal-area screens use a consistent set of view interfaces. Its behaviour should stay unchanged.

Today `AskPresenter` extends `BasePresenter<AskView>`. Its `loadAskDetail` calls `dataManager.updateProfile`, composes `RxUtils.<BaseResponse>ioToMainTransformer()`, and subscribes with an `ErrorHandlingObserver<BaseResponse>` built from `view`. I am moving the personal-area presenters onto clearer view contracts. `ProfilePresenter` now targets `ShareCardView`, and the new account presenters use their own views. For this presenter the right contract is `SimpleResultView`, so I am changing the import and the type parameter. Whatever the onNext body calls on `view` must exist on `SimpleResultView`, and the ask screen's activity must implement it. I still need to check both before building.

I am also dropping the explicit `<BaseResponse>` type witness on `ioToMainTransformer()`, as the sibling presenters do. This probably relies on Java inferring the type from the upstream observable, which I should confirm compiles against `RxUtils`' signature. A test should check that a successful `updateProfile` response still reaches the view, and that errors still go through the observer with the same flags (false, true).